The restart lambdas in the playlist and settings UI, such as ContentWrapper, hold their modifier as `R.l_2`. That name says nothing about the value. Readers can't tell it is a Compose modifier. These classes should use the real `Modifier` type so the code reads clearly and matches the Compose APIs it calls.

ContentWrapper is a Function2 that holds a modifier, a changed flag and a default flag. On recomposition it calls its Composable again with the updated changed flags. Its modifier field and constructor parameter are typed as `l_2`, imported from package `R`. What that type means is unclear from the name. It is really the Compose `Modifier`. The same type is used the same way in many sibling lambdas: RowContentLambda, SectionRowLambda, PickerBinding, FocusBoxContent and others. Where code uses the empty modifier, `R.i_2.a`, it means `Modifier.Companion`.

I'll change the field and constructor to take `androidx.compose.ui.Modifier`. I'll also swap the import, across every such class together. Doing only one class would break call sites that pass a `Modifier` through. Behaviour should stay the same, because only the declared type changes. The remaining risk is any caller still typed against `R.l_2`; those need a look. A build across the module, plus recomposition of these screens, should confirm nothing changed.